LoginBlock names its Android Context parameter and local `x` in `build` and in every helper: `segBtn`, `paintSeg`, `field`, `line`, `thirdBtn` and `input`. Elsewhere in the codebase the same thing is called `ctx`. A one-letter `x` reads like a coordinate or a throwaway. That makes the long view-building method harder to scan and review, and it breaks the naming convention readers expect. The context should use the same name here as in the other blocks. Layout, text, colours, spacing and login/register behaviour must stay exactly as they are.

In `build`, the code takes `host.ctx()` into a final local called `x`. That `x` then goes into nearly every call. It builds the card, hero, segment control, inputs, eye toggle, forgot link, main button and disclaimer. It goes to every `Ui.dpi` measurement. It is captured by the tab listener when it calls `paintSeg`. The private helpers `segBtn`, `paintSeg`, `field`, `line` and `thirdBtn`, plus the static `input`, each take a `Context x` parameter too. Nothing is broken. The only issue is the name, which tells the reader nothing and reads like a coordinate. The other blocks (ThreadBlock, TableBlock, KvBlock) already use `ctx`.

The fix is a pure rename from `x` to `ctx`. It covers the local in `build` and the parameter in each helper. Every use inside those bodies changes with it. I considered renaming only the local in `build`, since the helpers are private. I'm not doing that. The helpers would keep the odd name, and a reader moving from `build` into `field` would see the same object under two names.

I need to check for shadowing and capture. Anonymous listeners in `build` capture the local, including the tab listener that calls `paintSeg(tabLogin, tabReg, ctx, !toReg)`. That capture needs the local to stay `final`, and I keep it final. I also have to make sure nothing in `build` or the helpers already declares a `ctx`. LoginBlock reaches the context through `host.ctx()`. It probably has no `ctx` field, but I should confirm that. If a field existed, the new local would shadow it. That would be harmless here, since the local holds the same context, but I'd rather know. `addField` gets its context from `wrap.getContext()` and has no parameter to rename. The `b` parameter in `paintSeg` is a TextView, while in `build` it is the JSONObject. That overlap is outside the scope of this rename, so I leave it.

`input` is static and package-visible. Other classes may call it. Renaming a parameter does not change the signature, so those callers are unaffected. Parts of `build` between the login submit runnable and the helpers may still use `x`, for example the third-party button row and the `line` divider. I need to sweep the whole file, not just the obvious blocks, so no `x` is left and nothing fails to compile. Any `x` that survives the sweep must be one that is really a coordinate or an unrelated value, not the context.

Every literal stays as it is: the dp values 2, 4, 5, 8, 9, 10, 11, 12, 14 and 16, the text sizes, the colours and the Chinese strings. The visibility logic stays too: `fPass2` and `fNick` start GONE, and `tabReg` hides when `allowReg` is false. Only the identifier changes. This matches the other renames in this same change, such as `pModel` to `forumChip`, `mod` to `table`, `pi2` to `tapPi` and `cdw` to `wd`. Those are all behaviour-neutral as well.

A test has little to pin beyond a clean compile and the same rendered form. A useful check is to build the block from a JSONObject with `register` false. The register tab should be gone, and the login tab should start highlighted. Another check is to toggle the tabs with registration allowed. The title, subtitle, button text and segment painting should switch as before. A test of `input` should confirm that the password variant still sets `TYPE_TEXT_VARIATION_PASSWORD`.